The codebase has dead and redundant code that compiler and IDE warnings flag. Examples are lists that are allocated and then immediately overwritten, counters and timers that are computed but never read, redundant casts and unused imports. Clean these up without changing behaviour so the warning list shows real problems again.

In getVReferencesScore, the NP loop first creates an empty ArrayList for prefixStrCoref and then replaces it right away with the result of DEList.getCorefChain. That first allocation is thrown away at once. The method also keeps a counter, nr, that goes up on every NP but is never read. I want to initialise prefixStrCoref directly from getCorefChain and drop nr. The scoring logic stays as it is: checking whether the NP's ID matches the head of the chain, checking that the size is greater than 1, and the npScore increment.

The same allocate-then-overwrite pattern shows up elsewhere, so I am fixing it in the same pass. It appears around recursiveAdjunction, subRelationsLeft/Right, recRel and computeArrayListClauseRelation. Other unused locals are the Cp1 centre and the timing variables around evaluate. There are also redundant casts and an unused Iterator import. Nothing here should change any results, so the existing outputs make the test: scores and generated trees should be identical before and after.